The widget providers gate PendingIntent flags on the Android version using bare numbers: 23 before adding FLAG_IMMUTABLE and 31 before adding FLAG_MUTABLE. A reader has to remember which release each number is, and nothing ties the check to the API level where the flag appeared. I want these version checks to use the named SDK version constants instead, in the todo widget and in every other widget provider and shared helper that does the same check. Behaviour on every device should stay exactly as it is; this is only about readability and consistency.

In the todo widget provider, several methods build PendingIntents and choose flags by checking Build.VERSION.SDK_INT. The launch intent and the row-click template start from a value of zero and switch to PendingIntent.FLAG_MUTABLE when the SDK is at least 31. The comments there say that from API 31 an intent must declare its mutability and that the template must be mutable so each row's fill-in intent can be merged. The sync intent, the action buttons, the category click and the category-picker intent start from FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE when the SDK is at least 23. The logic is correct. The problem is that 23 and 31 are magic numbers.

The Android SDK already has names for these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31. Swapping the literal for the constant gives the same comparison, so no device moves to a different branch. It also lets a reader match each check with the API level where the flag was introduced. I considered pulling the flag building into one shared helper, since the FLAG_UPDATE_CURRENT plus conditional FLAG_IMMUTABLE pattern repeats so often. But that would change structure across several classes, and the callers differ: some start from zero, some from FLAG_UPDATE_CURRENT. For now I keep the conditions where they are and only rename the threshold.

The same literals appear outside this file, and I want them all to match. WMCalendarSchAppWidgetProvider and WMCalendarAppWidgetProvider each have a 23 check before FLAG_IMMUTABLE. AppWidgetHelper has one in the method that sets a click PendingIntent. WMReminder2AppWidgetProvider has a 31 check for its mutable template and a 23 check for its app-launch intent. I will change all of them at once so no bare version number is left among the widget providers. It is probably worth searching the rest of the project for other SDK_INT comparisons against literals, but I will treat those as a separate sweep.

There are edge cases to check. The project's compileSdk must be at least 31, or VERSION_CODES.S will not resolve. Since FLAG_MUTABLE already compiles, this is probably fine. The constants are compile-time ints, so the generated bytecode compares against the same values as before. Each comparison must stay >= exactly. Writing > S, or mixing up M and S, would quietly change which devices get which flag. The existing comments mentioning API 23 and 31 remain accurate, so they can stay.

A test should confirm the flags each PendingIntent receives on both sides of each threshold. On API 22 the immutable-path intents should carry only FLAG_UPDATE_CURRENT, and on 23 they should also carry FLAG_IMMUTABLE. On 30 the template intents should have no mutability flag, and on 31 they should have FLAG_MUTABLE. A Robolectric run at those SDK levels, or a quick check on emulators, would show the behaviour is unchanged.